Every search index handler today repeats the same two small overrides just to report its element type and its graph vertex type. That is duplicated boilerplate across all the handlers. Each handler should instead declare these two fixed facts once, when it is constructed, so the handlers are less repetitive and easier to maintain.

Right now AbstractIndexHandler declares getElementType() and getVertexType() as abstract. Every concrete handler (node, group, role, user, project, schema, microschema, tag, and probably more) overrides them to return a constant. The base class only reads them in a few places: getType() lowercases the element type name, the document-loading path builds a "SELECT FROM" query on the vertex type, and loadElement() looks vertices up by uuid using the vertex type. Both values are fixed per handler and never change at runtime, so a virtual call gives no flexibility.

I'll pass both values into the base constructor and keep them in private final fields. Subclasses then call super(ElementType.NODE, NODE, ...) and so on, and the overrides go away. I'm keeping the fields private rather than exposing protected getters, because nothing outside the base class seems to need them. I still need to check the other subclasses and any callers of the removed methods, since they won't compile until updated. Schema and microschema map to the SCHEMA_CONTAINER and MICROSCHEMA_CONTAINER vertex types, not the plain names, so those must be carried over exactly. A test should confirm that getType() and loadElement() behave as before for each handler.